In the message sending tests, the code that builds a queued four-byte photo in a temporary file is written out twice: once in the helper that saves an unsent photo, and again inline in the background-sending test. The wanted outcome is a single shared definition, so the fixture cannot quietly drift between tests and later tests can reuse it.

Right now saveUnsentPhoto creates a temp file named photo*.jpg and writes bytes 1 to 4 into it. It then builds an ECMediaData with type "photo", the file's absolute path as localUrl, eventId 5 and sendingStatus 1, saves it through the loader and waits for the store. The test unsentReportIsSentInTheBackgroundAndItsMediaAfterIt repeats the same construction without setting eventId, and hands the photo to saveUnsentReport. The two copies differ only in eventId. That is probably because saveUnsentReport links the media to the report itself, while the standalone photo needs a fixed event id.

So I'll pull the shared part into a small method that returns the photo without saving it and without an eventId. saveUnsentPhoto will set eventId to 5 on the result and then save and wait exactly as it does now. The background test will call saveUnsentReport with the returned photo. The tests should see the same objects they see today, with the same bytes, status and event id, so no assertions need to change. The helper needs a short doc comment, because whether it saves the photo is not obvious from its name.